The report list reads the report's live record list straight from the adapter, but loading more records changes that list on a background thread. The ListView can then see a count that differs from what it was last told, or fetch a row at a position that has just changed, and the app may crash or show wrong rows. The list should only change when the screen is refreshed on the main thread.

Today RecordsAdapter answers getCount, getItem, getItemId and getView by going to zcReport.getRecords() each time. The count is 0 when zcReport is null. A load, including load-more, probably adds records to that same list from a background task. ListView expects the adapter's data to change only on the UI thread, followed by notifyDataSetChanged. A layout pass that runs while the background list is growing can get a count that doesn't match, or an index that now points at a different record. The content-changed IllegalStateException from ListView is the likely result.

I want the adapter to own a snapshot. That is a plain ArrayList of ZCRecord, filled in showRecords right before notifyDataSetChanged, since showRecords is the main-thread point where the report is shown. When zcReport is null, showRecords returns early and the snapshot is left as it is. Before the first show it is empty, so getCount gives 0 as it did before. I could wrap the report's list in synchronization or copy it in the background task instead. Both would touch the framework model or the task code, and neither would tie the change to the notify call, which is what ListView needs. The no-records text and load-more visibility still read zcReport directly. That is fine, because they run in the same main-thread call.

I still need to check that nothing else reads records by adapter position straight from zcReport.getRecords(). A click handler that does would be reading the live list again. A test should start a load-more while the list is laid out and confirm the rows only change after showRecords runs.